The Colors2 alignment constants, such as CENTER, CENTER_START, TOP_START, TOP_END, BOTTOM_END, TOP_CENTER and BOTTOM_CENTER, are typed under several different names depending on the file. Some places say Alignment2D, others BoxAlign or PlaneAlignment. All of them are the same two-dimensional box alignment passed to align and to box measure policies. The mixed naming makes the code harder to read and search. We want one consistent type name, BoxAlignment, used everywhere these box alignments are held, and no change in layout or behaviour.

In this file, the composables in MathUtils read box alignments from Colors2 into locals typed Alignment2D. These are CENTER_START, CENTER, BOTTOM_END, TOP_START and TOP_END. Each value is then handed either to BoxScopeImpl.INSTANCE.align(modifier, …) or to BoxKt.measurePolicy(…, false). Neighbouring files hold the very same constants under other names. SettingsUi, SongDetailScreen and MainScreenContent use BoxAlign. RadioScreenKt uses PlaneAlignment. ScreenContentLambda3 and MainNavContent use Alignment2D like this file. The values and their uses are the same everywhere, so the differing names are only a naming inconsistency and not a difference in meaning.

The aim is a single name that says what the thing is, an alignment inside a box across both axes. BoxAlignment fits because every consumer here is box-related: align on a box scope, or a box measure policy. I prefer it to simply keeping one of the existing names. Alignment2D is generic. BoxAlign reads like a verb. PlaneAlignment is unclear next to the box APIs. Picking a fresh, descriptive name also avoids favouring whichever file happened to be most common. VerticalAlign, as with CENTER_VERTICALLY and TOP in SongDetailScreen, and VerticalArrangement stay as they are, since they are one-axis concepts and not part of this unification.

In MathUtils the work is a type rename on local declarations only. That covers centerStart and center in the provider header, bottomEnd for the playlist badge, topStart feeding measurePolicy, topEnd for the check icon, and center in the artwork overlay, which also feeds measurePolicy. The initialisers, the modifiers built from them and the measure-policy calls keep their arguments exactly as they are. Layout therefore cannot change. The long comment about shifting change bits (i3 >> 3 & 0xe) and the text call's magic flags are untouched.

Beyond this file, every other holder has to move too, or it will not compile. That includes ScreenContentLambda3, SongDetailScreen, MainScreenContent, SettingsUi (both RemoteImage's default alignment ternary and SettingsScaffold), MainNavContent and RadioScreenKt. It also includes the declared type of the Colors2 constants themselves. The parameter types of the align functions on the various box-scope objects and of the measure-policy factories need the same treatment. I still need to look across the project for any remaining Alignment2D, BoxAlign or PlaneAlignment references. That means imports, method signatures and fields, not just locals, because one leftover name will leave a type mismatch. I should also check that no unrelated class already uses the name BoxAlignment.

On edge cases, a few spots need the rename to flow through on both sides. One is RemoteImage's conditional between Colors2.CENTER and centerStart. Another is the places where the same local feeds both align and a measure policy, as center does near the artwork overlay. If those types diverge it shows up as a compile error rather than at runtime, which is reassuring. Nothing here touches group keys, the changed and default bitmasks, or the numeric flags handed to text and icon, so recomposition behaviour is unaffected.

For verification, the main check is a clean build, since the change is purely nominal. A test worth keeping would pin the behaviour down rather than the name. Rendering a box aligned with Colors2.CENTER, one with BOTTOM_END and one with TOP_START should place their children in the same positions as before. In particular the BOTTOM_END badge should sit inset by its padding from the corner. The RemoteImage defaults should still select CENTER when bit 0x20 of defaults is set and CENTER_START otherwise.